In a thread, a file attached to a post (anything other than a viewable image) appears only as its file name. Tapping that name sends the user off to the browser with the attachment URL, so the file is never saved by the app. Tapping a file attachment should download it from the forum and, once it is saved, open it.

Right now createAttachmentView takes an Activity and builds a bare TextView. The link text is the file name, or the URL when the name is null or empty, and it opens through Html.fromHtml with LinkMovementMethod. The factory that builds the rows for a post does not use it. For non-image attachments it makes its own TextView that calls BrowserUtil.openUrl. Nothing in either path downloads the file with the forum session.

I'll have createAttachmentView return the existing AttachmentViewImp row and give it a DownloadAttachmentPresenter built from the attachment and the ForumStatus. The presenter fills the row once it is on screen. A tap downloads the file, and a later tap opens the saved copy. The parameter becomes a plain Context because the factory only has one. AttachmentViewFactory should then delegate non-image rows here instead of building its own TextView. That way both paths give the same behaviour, and the browser import goes away. Image attachments keep their Glide preview.

A test should open a thread whose reply carries an uploaded non-image file and wait for that post's attachment view to be attached to the window. It should then tap the row and check that the file's bytes are downloaded and that it is then opened.